Several activities that show and manage moments parse server responses through a JSON helper with unclear names: a class `f` from a `com.google.a` package whose method `a(...)` does the parsing, and an anonymous `com.google.a.c.a_2<...>` subclass that captures generic types. These names do not match the JSON library's public API, so the code is hard to read and probably does not build against the normal library dependency. Follow, unfollow, like, unlike, delete and list loading should parse responses exactly as before, but through the library's ordinary, documented class and method names.

In this activity every network callback follows the same pattern. It takes the response as a String (a cast in most paths, `data.toString()` in the delete path), builds a fresh parser with `new f()`, and calls `gson.a(...)`. For follow, unfollow and delete the target is the raw `com.common.sns.bean.BaseBean` via `BaseBean.class`. For the two like toggles and the list load the target is the generic `com.welverex.majiabao.base.BaseBean` wrapping `CountBean` or `MomentsListBean`, with the `Type` taken from an anonymous `com.google.a.c.a_2<...>` subclass. Each callback then checks whether the code is "0" before it updates the adapter or shows a toast.

The parsing logic itself is fine. The problem is that the entry points have unclear names. `f`, `a` and `a_2` tell a reader nothing, and the project probably cannot resolve them against the regular JSON library. The fix is to use the library's real API: `Gson`, its `fromJson`, and `TypeToken` from the reflect package. These are one-to-one replacements, so the single import for `f` becomes imports for `Gson` and `TypeToken`.

I keep the code shape the same. I could hoist one shared `Gson` into a field, because the class is thread-safe and cheap to reuse. But that changes structure in six callbacks for no behavioural gain, and a plain rename is easier to review. I also keep the anonymous-subclass form `new TypeToken<...>() {}.getType()`, because the type token needs that subclass to capture the generic argument. If I passed `BaseBean.class` for the generic cases, `getData()` would come back as untyped maps, and calls like `getLove_count()` or `getList()` would break. The two different `BaseBean` classes in this file must stay as they are. The raw one is still imported from `com.common.sns.bean`, and the generic one is still written fully qualified.

Edge cases are the ones the code already has. If the server sends empty or malformed text, the parser's behaviour is the same before and after, and the existing checks on `getCode()` stay untouched. I am not changing the shape of that handling in this pass. The delete path's `toString()` versus the others' cast also stays as it is.

The same pattern appears in other activities, and they need the same treatment in the same pass so the old names disappear completely. `MineMomentActivity` and `MomentsInfoActivity` use it inline with `new f().a(...)`. `PersonDataActivity` uses the fully qualified `com.google.a.f` and also parses `BaseListBean<CityVideoBean>`. Any other files that still reference `com.google.a` still need a look. The build configuration probably needs a check too, to confirm the standard JSON library is on the classpath. I should also confirm that no remaining code depends on the old short names.

A test should pin down that each response shape still deserialises the same way. A count response with code "0" should yield a non-null `CountBean` with the expected `love_count`. A list response should yield a `MomentsListBean` whose `getList()` contains `ListBean` instances, not maps. A plain status response parsed into the raw `BaseBean` should expose the right code. Beyond that, a clean compile of all the touched activities is the main guard that nothing references the old names anymore.